The "other features" menu fragment writes `requireActivity() as Context` or `requireActivity() as Activity` everywhere it needs a context or an activity. These casts do nothing, because `requireActivity()` already returns a `FragmentActivity`. The compiler flags each one as a cast that is not needed, and the noise makes the dense list-building code harder to read. I'd like the fragment cleaned up so the host activity is passed straight through. The T-terms fragment has the same pattern and needs the same fix. Behaviour must stay exactly as it is now.

`OtherFeatureListFragment` builds its menu in `createFeatureList()`. Nearly every listener there reaches for the host activity: to start `UserAttributeActivity` or `FaqActivity`, to open custom tabs through `WebContentsUtil().transCustomTabs`, to show dialogs through `DialogUtil`, to read the reference number through `ApiParamUtil`, to call the T card unlink API, and to update `WelciaSharedManager`. Each of these call sites upcasts `requireActivity()` to `Context` or to `Activity`. The same cast is repeated when the `OtherFeatureAdapter` is created, both in the initial setup and again in the `referenceNumber` observer. A few nearby calls already pass `requireActivity()` with no cast, such as `viewModel.fetchReferenceNumber(requireActivity())` and `requireActivity().showReferenceNumberErrorDialog()`. So the file is not even consistent with itself.

The casts are redundant because `FragmentActivity` is a subclass of both `Activity` and `Context`. An upcast never changes the object, so every one is a compile-time no-op that draws a "no cast needed" warning. The fix is simply to drop each `as Context` and `as Activity` and pass `requireActivity()` directly.

I considered other ways to do this. One is to store the activity in a local `val` at the top of `createFeatureList()`. I'd rather not, because the listeners run later. Calling `requireActivity()` at click time keeps the current fail-fast check against a detached fragment. Another option is to use `requireContext()` for the `Context` parameters. That would work, but it still resolves to the same host activity, and it would make the one-to-one substitution harder to review. Keeping `requireActivity()` everywhere changes nothing about when or what is looked up.

The one real risk is overload resolution. A cast to `Context` pins a call to a `Context` overload. Without the cast, the compiler sees a `FragmentActivity` and may pick a more specific overload if one exists. This could happen with `transCustomTabs`, `getReferenceNumber`, `deleteTLoginLink`, `getError`, the `createIntent` helpers, the `WelciaSharedManager` and `OtherFeatureAdapter` constructors, the `DialogUtil` methods, and the license builder's `start`. I still need to check each of those signatures for a second overload taking `Activity` or `FragmentActivity`. If none exists, the compiled calls are identical. The named arguments such as `context =` on the adapter keep working unchanged.

Some imports may become unused once the casts are gone. The `Context` and `Activity` imports in this fragment are candidates. Whether they are still used elsewhere in the file needs a look before I remove them, and a lint or unused-import check will settle it. `MobileTTermsFragment` has the same pattern. Its `getTSiteWebViewIntent(requireActivity() as Activity, …)` call gets the same treatment. There, the `android.app.Activity` import can go, since that cast is the only thing using it.

There is no new logic to test, so the check is mainly that the project compiles and the redundant-cast warnings for these files are gone. A quick manual pass over the menu is still worth doing if any overload turns out to exist. That means opening a custom-tab link, the questionnaire and FAQ screens, the T card and WAON unlink confirmation dialogs, and the license screen. Each should behave exactly as before, and the T-terms login should still open the T-site web view.